When ironSource (LevelPlay) is the active mediation platform, no banners appear at all. Only its interstitial is wired up. The ironSource banner is left out, so the banner controller skips ironSource entirely, and placements configured for banners stay empty for those users. I want the ironSource banner brought back. It should follow the same placement rules as the other platforms' banners, which check the native-banner config for typed native banners and the banner config otherwise. It should also have its screen and SDK-start routes and its layouts available. This keeps banner inventory and revenue consistent whichever mediation platform is selected.

Today IronSourceModule registers a factory for NotificationIamGate and a named ModuleConfig for IRON_SOURCE. That config's lifecycle is ItemCallbacks(null, null, null). ListCollectorBuilder in AppModule keeps only platforms whose lifecycle.onItemClick is non-null, so ironSource never takes part in banners. The module's KDoc and the AppModule comment both say the banner, LifecycleCollector, is out. The classes exist, though: BannerController implements BannerLayoutFactory over a BannerAdLoader, and routes such as StartupFlow and ActionReporter are being added for the banner's nav host.

The banner launcher needs a placement check. The logic already exists inline in AdDisplayHandlerFactory as an anonymous EvaluatorB: native banners are checked against nativeBannerAdsConfig and others against bannerAdsConfig. I could copy that object into this module, but two copies would drift apart. I'd rather pull it out as a Scope extension, bannerPlacementCheck, which AdDisplayHandlerFactory and this module can both call. LifecycleCollector then becomes a factory built from that check plus one injected dependency. The ModuleConfig's first ItemCallbacks slot resolves it from the scope it is given. That slot's parameter is typed Any?, so I cast it to Scope, which assumes ListCollectorBuilder always passes its Scope. That seems to be so, since it calls onLoadExecuted(scope). The routes are registered through ClickHouseModule(this). BannerLayoutFactory is bound as a single BannerController, so only one loading runs at a time. BannerController becomes internal, and its screen lookup switches to the fragment's adPlaceId.

Edge cases to check: typed native banners must still go through the native config; the AdMob path has to behave exactly as before after the extraction. A test should show that the IRON_SOURCE ModuleConfig now has a non-null onItemClick that resolves a LifecycleCollector, and that ListCollectorBuilder includes ironSource. It should also cover both placement-check branches, and that BannerLayoutFactory resolves to the same instance every time.